FocusFragment still reaches its host activity through getLifecycleActivity() calls, which no longer match how the login library exposes this accessor. Other screens are moving to the library's lifecycleActivity extension. The focus screen should use the same accessor so it builds against the current library, with no change in behaviour when the fragment is detached.

FocusFragment reaches its host activity through getLifecycleActivity() in three places. The stock-event click listener uses it to gate the lock check. showFilterTrialLimitDialog() uses it as a null guard before subscribing to isFreeUsing(). The working-state handler uses it to show the no-auth alert on an UnauthorizedException. The Kotlin fragments being updated alongside this one, except NewsListFragment, switch to the lifecycleActivity property imported from com.privovio.loginlibrary.extension. That suggests the function form is probably no longer how the library exposes this accessor, so I make the same swap and add that import.

I keep every call site null-aware: ?.let in the listener, != null in the dialog guard, and ?. for showNoAuthAlert. A detached fragment therefore still does nothing, just as before. I am not touching the subscriptions. The existing comments say the click subscription goes into disposables and the isFreeUsing() one does not, and that stays as it is. I still need to check that the property returns the same nullable activity as the old call. A test should confirm that a click while detached starts no lock check, and that only an UnauthorizedException error shows the auth alert.